The onboarding test in PhoneStartTest presses the notification dialog's "yes" button with its own inline loop, and PhoneAppStart keeps a private copy of the same logic. The two copies can drift apart. One shared way to accept an alert dialog should serve both start paths.

Today PhoneStartTest walks the onboarding activity's support fragments after the "Next" click. For each DialogFragment it casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. PhoneAppStart has a private answerYes that does the same. Its version is stricter: it also checks that getDialog() really is an AlertDialog before casting, and it prints the button's text. The test's copy lacks that check, so a DialogFragment with some other dialog type would make the cast fail, and one without a dialog would fail at getButton. Two copies is the real problem.

AppStart already holds the shared helpers, settle and findText, so I'll move answerYes there as a public static method taking a FragmentActivity. Both callers will call it, and I'll drop the private copy and the inline loop. I'll also remove the now-unused AlertDialog, DialogFragment and Fragment imports from both files, plus FragmentActivity from PhoneAppStart, and add them to AppStart. The test's assertions stay the same: live alerts are enabled and HomeActivity is the next started activity.